Image composables hold the app's image loader through several unrelated wrapper types, each read from its own composition local. This is inconsistent and hard to follow. Every screen should use the one Coil ImageLoader that the app configures with its disk cache, typed as Coil's own loader.

In this screen lambda, the record section hands its `imageLoader` on as an `ImageLoaderRef`. Elsewhere the same idea goes by `ImageRequestLoader` and `ImageLoaderConfig`, which are read from different locals, and by `ImageService`, which `LazyViewModel` resolves through Koin. So the type of the loader depends on which screen you are in. The Koin image module now builds real `coil3.ImageLoader` instances with explicit disk caches. The activity probably provides the "Default" one through a single composition local, and `LazyViewModel` resolves `ImageLoader.class`. This file just has to agree with that: the local becomes `coil3.ImageLoader`, and the import gets added.

I'm keeping the value threaded through `section.imageLoader` and not consuming the local here. Reading the local outside its provider fails, and this lambda already gets the loader from its section. What still needs a look is where `section.imageLoader` gets filled in, so that it holds a Coil ImageLoader and the types match. A test should render a record row in a composition that provides the local and check that the image loads through the Default loader.